When a floating toolbar function in CSS, such as oxy_button, takes a color given as rgb(...), the toolbar written for the rule does not keep that color as an rgb call with its arguments. The JSON should show the parameter as, for example, "rgb(0,0,0)", so that toolbar colors declared this way reach the client intact.

UrlLexicalUnit copies a LexicalUnit and decides whether it is numeric by exclusion. Anything that is not a string, identifier, URI, attr, generic function, comma or inherit counts as numeric. SAC_RGBCOLOR is not excluded, so an rgb() value is read through getFloatValue and getDimensionUnitText. Its function name and parameters stay null because both are copied only for SAC_FUNCTION. The counter, counters and rect function types hit the same problem. Sub-expressions also lose their content, since subValues is always null.

Adding rgb to the exclusion list would only patch one case. I would rather flip the test: name the unit types that really are numeric, and separately name the function-like types (generic function, rgb, counter, counters, rect). Those get getFunctionName and getParameters copied. I will also copy getSubValues for SAC_SUB_EXPRESSION. An unlisted type then ends up with no numeric, function or string data, instead of being read as a number. The test should build oxy_button with a color parameter holding an rgb unit of three integer parameters separated by commas, run it through FloatingToolbarWriter.writeRule, and check the exact JSON, including "color":"rgb(0,0,0)".